The search screen and the media library screen each repeat the same code for listing artists, albums and playlists, one line per item, where a press opens that item's page. The two copies can drift apart. The listing should be defined once so both screens show these three groups the same way and a fix lands in both.

Right now two places build the same listing by hand. The search helper in UiHelpers does it after the query text. MediaUiUtils does it after its loading indicator and before podcasts. Each one reads vm.getArtists(), vm.getAlbums() and vm.getFilteredPlaylists() through ScreenParts.state. It then casts each entry to Artist, Album or Playlist and calls ScreenParts.item with that entry's name, the matching click callback and the entry itself. The loops are identical, so I'll move them into one static helper in ScreenParts next to state and item. It will take the view model, the three callbacks and the composer.

Both callers pass an app.library.LibraryViewModel2, so the helper can take that type. A shared interface would be more general, but nothing calls for it yet. The order must stay artists, then albums, then playlists. In MediaUiUtils the helper call has to sit in the same spot, after Loading and before podcasts, so that screen's layout doesn't change. A test should render each screen with sample data and check the item order and that each press sends its own object to the right callback.